The photo download in PhotoViewActivity (and similar download and save code elsewhere in the app) builds its save folder by calling getString with a bare integer ID. It should use the named app-name string resource. A hard-coded number silently points at the wrong resource, or fails, whenever the resource table is regenerated.

In PhotoViewActivity the download handler builds the target path for Aria's download task. It concatenates FileUtils.getRootPath(), an app-named folder fetched with getString(2131755063), and a timestamped file name from SimpleDateFormat. The literal 2131755063 is a generated resource ID. Its value can shift whenever resources are added or reordered, so the folder name could change or the lookup could throw. The same literal appears in NewsActivity, RandomBeautiesActivity, SaveWallpaperActivity, WechatCoverActivity and the Kotlin ActionClickListener. The cleanest fix is to reference R.string.app_name symbolically in all of them, instead of keeping a shared constant that would go stale in the same way.

Only the ID reference changes; the rest of the path construction and the snackbar stay as they are. Some of these files need an import of com.simple.tools.R, and this file probably needs a check for it. A test should confirm that the download path includes the app_name text.